On the email verification screen, the loading spinner stays up after a successful poll answer arrives. It only goes away when the answer is empty or the request fails. Also, once the email is verified, every later poll that still reports a verified time asks for the user's profile again. That can start several profile lookups. A lookup that finishes after the screen is closed still tries to act on it. The spinner should hide on any answer, the profile should be requested only once, and a late result should not touch a destroyed screen.

Right now the observer on `verifyEmailModel` hides the loading indicator only inside the `isEmpty()` branch, right before returning. A model that carries both a code and a recipient leaves the indicator visible. The observer then calls `requestMyProfile()` whenever `verifiedTime` is non-null. `requestMyProfile` cancels `repeatPollingVerifiedTimer`, but polls already in flight, or a LiveData re-emission such as after a configuration change, probably deliver more models with a verified time. Each of those starts another `queryMyCommonProfileOnce`. The profile callback posts to the UI thread and navigates without checking whether the activity is still alive.

The fix has three parts. First, I move the `findViewById` and `gone()` call above the empty check, so any non-null model hides the loader, and I update the comment to match. Second, I add an `isProfileRequested` field that is set just before the first `requestMyProfile()` call, and I check it in the condition. I could try to rely on cancelling the timer alone, but cancellation does not stop responses already on the way. Guarding at the call site is simpler than adding dedup inside the request. Third, inside the `runOnUiThread` block of the profile callback, I return early if `isDestroyed`. A late result then no longer stores the profile or starts home or import on a dead activity.

One edge case: the flag is a plain field, so it resets if the activity is recreated. The new instance may then request the profile once more. That is acceptable because the old instance's callback now bails out. A test should check three things. A non-empty model hides the loader. Two successive models with `verifiedTime` set trigger exactly one profile query. A profile result arriving after destroy causes no navigation.